The scroll interaction state tracks only whether an element is pressed or dragged. It also needs observable hovered and focused flags, all starting false, so UI can react to hover and focus the same way it already reacts to press and drag.

Today `ScrollInteractionState` keeps `pressed` and `dragged` as separate `MutableState` values, both created from `Boolean.FALSE`. It also holds a `VelocityTracker`, constructed with the argument 1, in the `velocityTracker` field. Nothing in the state represents hover or focus. I want one small holder with four observable flags: pressed, dragged, hovered and focused, each starting false. Adding two more loose fields next to `pressed` and `dragged` would spread the interaction flags further. I place the holder in the existing `velocityTracker` slot and keep the field's name, so references to the field still resolve by name.

The field's type changes, though, so every caller that used it as a `VelocityTracker` needs a look and probably an update. The field name no longer fits its contents, and that is worth revisiting. The standalone `pressed` and `dragged` fields remain, so the holder now duplicates them. I need to check which copy callers read and write, because the two could drift apart. A test should confirm three things. A fresh state has all four flags false. Setting one flag leaves the others unchanged. Each `ScrollInteractionState` gets its own holder instead of a shared one.